The provider detail map screen registers a new observer for provider info every time the fragment starts, so returning to it stacks up observers and repeats the provider updates. Provider info should be observed once per fragment, and a provider arriving before the map exists must not crash.

Right now `onStart` calls `viewModel.providerInfo.observe(this, ...)` with a fresh lambda each time. Because the owner is the fragment itself, those observers stay alive until destroy, so each stop/start cycle adds another one. Every emission then runs `showProviderLocation` and `showProviderDetails` more than once, which probably means duplicate markers on the map. I'm moving the observe call into the method that already reads `providerId` from `navArgs`, which runs once. Moving it to `onViewCreated` with `viewLifecycleOwner` would also work, but registering once alongside the argument read is the smallest change.

Observing this early breaks an assumption in the old comment: an existing value could be delivered before the lateinit `map` is assigned. Touching `map` then would throw. So `addMarker` returns early when `this::map.isInitialized` is false. That is fine because the fetch happens in the map-ready callback, so a fresh value arrives after `map` is set. I still need to check whether `showProviderLocation` touches `map` anywhere else, such as moving the camera. A test should confirm that a stop/start cycle gives one marker per emission, and that a value emitted before the map is ready does not crash.